The wage type wrapper's publish-list and publish-changes methods declare and construct a return object and a filter object that nothing ever reads. They look like leftovers from a template. They clutter the methods, cause unused-variable warnings, and suggest that filtering or return handling is configured when it is not. I want these methods to hold only the objects they actually use, with unchanged behaviour for callers. The warehouse, wage group, working time schedule and similar wrapper classes follow the same pattern and should be tidied the same way.

Today both methods in ClsWageType start by declaring a set of locals for the web service call. Among them are oControlReturn, typed as PublishListReturn or PublishChangesReturn, and oFilterType, typed as FilterType. Each is set to null and then given a fresh instance inside the try block, next to the manager, control area, request, response and selection type. After that, nothing in the methods reads or passes on either object. The real work goes through oWageType, oControlArea, oRequest, oRequestResponse, oSelectionType and oSelection. That is where doOWLicenseOverride and the initialize step come in, and I am not touching any of that.

The cleanest fix is to delete both declarations and both instantiations. I could instead wire the filter into the selection, or check the return object, but either would add behaviour nobody asked for. It would also mean guessing at semantics the service types do not spell out here. Suppressing the warnings would leave the confusion in place. Because each method declares its own copy of these variables, removing them cannot affect anything outside the method.

One thing still needs a look. I must confirm that the PublishListReturn, PublishChangesReturn and FilterType constructors have no side effects, such as registering with a session or throwing in some setup. These are probably plain generated data holders, so dropping the constructions should not change behaviour. An exception thrown from one of them would currently land in the same catch block, so removing them narrows nothing that callers rely on. I also need to check that oControlReturn and oFilterType are not used further down in either method body. If the compiler accepts the code with the declarations gone, that confirms it. The same edit applies to ClsWarehouse, ClsWageGroup, ClsWorkingTimeSchedule and the other wrappers cut from the same template, and I will keep them consistent.

For tests, I want the project to compile cleanly with the unused-variable warnings for these names gone. An existing or new test of the publish-list and publish-changes paths should show the same request being built and the same response being handled as before. It should also show that the override and initialize order is preserved and that failure handling in the catch block is unchanged.